The free-piano screen and the song list screen reach their views through binding fields named a, b, c and so on, which says nothing about which control is which. The free-piano binding also holds the recording timer twice, as i and as tvRecordTime, so code and tests use both for one view. Reading or changing the click wiring, the keyboard and progress-bar sync, or the record button means checking field comments each time. Each view should be reachable under one descriptive name, and the screens and tests should behave exactly as they do now.

Today PianoFreeTrainActivity wires everything through one-letter fields on ActivityPianoFreeTrainBinding. In initView, c is back, a opens PianoSongListActivity, b and d add and remove a key, f is the record button and e opens PianoRecListActivity. g is the PianoKeyBoard and h the PianoSeekBar, and the activity syncs them by passing g's getRatioKeyCountInScreen to h and moving g from h's progress listener. The recording timer is i in the activity, but tests read it as tvRecordTime. The binding's constructor assigns both fields from the same argument. The only key to the letters is the doc comments on the binding, and its class comment says the letters follow ascending view ids, a detail no caller needs.

The cause is just naming. Nothing is broken at runtime. Still, clickAdd and clickMinus read as "g's count plus one, then set h from g", and onStateChanged swaps f's image and i's visibility. A reader cannot see that the keyboard, the bar and the timer are involved without opening the binding. The double field for the timer is worse. It invites one caller to hide i while another reads tvRecordTime, and a reader has to confirm they are the same object.

I'm going to give each field a name that matches its role: tvSongList, ivAddKey, ivBack, ivReduceKey, ivRecList, ivRecord, pianoKeyBoard, keyProgressBar and tvRecordTime. I'll drop i and keep tvRecordTime as the single timer field. The constructor parameters get the same names, so the order of arguments stays readable next to the field list. One option is to keep the letters and add more comments, or to add descriptive fields as aliases like tvRecordTime was. Either would keep two names for one view, which is the problem I want to remove. A clean rename is cheap because every use is a plain field access. The class comment loses its line about a..i and the alias.

The activity body keeps its logic. clickAdd and clickMinus still set the new count first and only then read the ratio for the bar, which is what the comment in clickMinus relies on. onStateChanged still branches on RecordState.RECORDING with the same two image resource ids. stopUpdateRecordTime still sets the text before its null check on mHandler, since it can run after onDestroy. startRecAnim still starts the animation on the record button. The numeric resource ids are unclear but outside this rename, so I leave them.

The other field users must change too. PianoTest uses a, b, d, f, g and h on the free-piano binding, and its helper opens the song list through a. PianoSongListActivity has the same kind of names on ActivityPianoSongListBinding, where a is the import text, b the back icon and c the category RecyclerView. I'll rename those to tvImport, ivBack and rvCategory and update initView there. That binding's constructor keeps its generic parameter names, and only the fields change. I should still search the project for any other code reading these bindings by letter, probably adapters or dialogs, before I call it done.

The existing tests are the check here, and they just need the new names. They already cover adding and removing keys against getKeyCount, and dragging keyProgressBar to the left end so that progress is 0 and key 0 is visible. They check that the record button swaps between the two drawables, that the timer turns visible and reads "00:00:03" after 3000 ms and turns invisible on stop, and that the song list opens from tvSongList. If they pass under the new names with no change to what they assert, the rename kept the behaviour.